The boot receiver schedules its daily repeating alarm with a bare millisecond literal, and a comment is needed to explain that the number means 24 hours. The interval should read as "one day" on its own, with no magic number. Alarm behaviour must stay the same.

Today MyStartupIntentReceiver cancels any alarm already set with the AlarmReceiver pending intent. It then calls setInexactRepeating with RTC_WAKEUP, the calendar time as the first trigger, and 86400000L as the interval. The comment exists mainly to decode that literal. AlarmManager already provides INTERVAL_DAY for exactly this purpose. Using it makes the intent clear and lets the comment shrink to the real caveat, which is that the inexact alarm can drift. I prefer the framework constant over a local constant or a computation like 24*60*60*1000, because the API already has a name for this and a local constant would only repeat it.

The value is the same one day in milliseconds, so scheduling, the cancel-before-set behaviour, and the drift are all unchanged. This is the same kind of cleanup being done elsewhere, where MODE_PRIVATE replaces the literal 0 and Color.RED replaces a hex colour. A test, if any, should check that the repeat interval passed is exactly one day and that the pending intent is cancelled before the alarm is set again.